The ScrollBar can crash the app. When it becomes visible, it asks its parent to re-layout, but that request runs a little later. If the bar has already been removed from its parent by then, there is no parent and the request throws. A scroll bar removed just after it first shows, such as during a screen change, should not crash, and it should stay visible.

In ScrollBar, a Runnable is posted that calls getParent().requestLayout(). It is posted when the bar switches to visible, which as far as I can tell happens during measurement once the scrollable reports a range larger than its extent. The post is deferred, so by the time run() executes the view may have been detached. Then getParent() returns null and we get a NullPointerException on the main thread. The cause is the assumption that the parent still exists when the queued work runs.

The simplest fix is to read getParent() once into a ViewParent local and call requestLayout() only if it is non-null. If the bar is detached, no layout pass needs forcing. I considered removing the callback in onDetachedFromWindow, but removal can happen without a window attach/detach at all, as in a plain parent.removeView, so the null check is more robust. The test should reproduce the race. It adds the bar to a LinearLayout and gives it a scrollable with range 2000 and extent 500. It measures the bar at 100 by 600 so it turns visible and posts the request, then removes the bar and idles the main looper. It then asserts nothing throws and the visibility is still VISIBLE.